The gallery's helpers for opening an activity from the fragment and for showing the "Other" menu popup at an anchor have awkward names. They should read plainly and consistently across the click listeners, with each tap behaving exactly as it does now.

Today NavClickListener handles three branches. Case 0 plays the bounce animation and calls fragment.openScreen with SearchActivity. Case 1 checks for the com.whatsapp package and calls openScreen with StatusActivity, or shows the install dialog when NameNotFoundException is thrown. The more branch calls showAtAnchor on menuPopup with ivMore and "Other", but only when the popup is non-null. I am renaming the fragment helper to openActivity and the popup method to show, so these call sites have to follow. Only the names change. The arguments, the null guard and the WhatsApp fallback stay untouched.

OptionClickListener calls showAtAnchor the same way, so it needs the same edit. The declarations on the fragment and on GalleryMenuPopup must be renamed too, and any other callers still need a search. I'm also tidying nearby code, such as turning SearchCollectLambda into a plain suspend function. A test should confirm that each tap still opens the same activity, that a null popup still does nothing, and that the install dialog still appears when WhatsApp is missing.